Several fragments name their API callbacks "responseCallbackk" or "responseCallback" and their server-message translator "LocaliseStrings2". These names say nothing about what each callback handles, and the misspelling invites mistakes. The callbacks and the translator should get descriptive names that say their purpose, with no change in behaviour. Tests that reach these members must keep working.

In this fragment, LocaliseStrings2 maps a few exact English server messages to localized text and returns any other text as given. The error path of one request passes the server's message through it. The extended-info request uses a callback called responseCallbackk. Several other fragments use the same meaningless names: EditDeviceFragment, another fragment that also holds LocaliseStrings2, NotificationsSettingFragment, AccountSettingsFragment, and FilterAlarmFragment, which has both responseCallbackk and responseCallback. I'm renaming by purpose: localiseServerMessage for the translator, and deviceDataCallback, removeCallback, accountNotificationsCallback, receiptsCallback, filterCallback and devicesCallback for the callbacks. A shared helper could also remove the duplicated translator, but each copy maps its own messages, so merging them is a separate change. For now this stays a pure rename.

The members are public vals and funs, so every call site and reference has to move with them. That includes the doc comment in AccountSettingsFragment and the comment in EditDeviceFragment that names the old function. SettingsJobsTest reads notifications.responseCallbackk and needs the new name. Its settings.responseCallback and account.responseCallback probably point at other classes, and I need to check those before touching them. No test needs new assertions, because behaviour does not change. The existing suite compiling and passing is the check.